The player item binding class uses hard-coded integers (54, 206) as data-binding variable ids. If the project's generated variable ids get renumbered, `setVariable` and the view-model change notification silently fail. The class should stay correct whenever those ids change.

Right now, `setVariable` matches `variableId` against the literal 54 for `fromTeamPreview` and 206 for `viewModel`. `setViewModel` also calls `notifyPropertyChanged(206)`. These numbers only mean something because they happen to match the ids in the app's generated `BR` class. That class is assigned alphabetically from every bindable name in the module, so adding or renaming any variable or bindable property can shift the ids. When that happens, unknown ids return false, and the wrong property would be notified, with no compile error. The fix is to import `in.myteam11.BR` and refer to `BR.fromTeamPreview` and `BR.viewModel`. The compiler then ties the binding to the current ids.

I'm leaving the dirty-flag bitmask values alone; they are internal to this class. I still need to check whether any other hand-maintained binding classes carry raw ids the same way. A test should set both variables through `setVariable` with the `BR` constants and assert it returns true. It should also assert that an unrelated id returns false.